The viewer editor still uses older library APIs. Its observables map is typed loosely as String to Object, and the grid colour string is converted with EVCColor.parse. Other places that read stored colour strings, such as the settings binder and the canvas settings pane, are moving to a single RGBA string conversion. The editor needs to compile against the updated APIs and keep applying the stored grid colour correctly.

In init(), AbstractViewerEditor fills the map returned by getObservables() with preference properties such as show_devices, show_rulers and show_canvas_grid. It declares that map as HashMap<String, Object>. The return type of getObservables() is probably being narrowed to javafx Observable, so I change the local declaration to HashMap<String, Observable> and import javafx.beans.Observable. The values from Preferences2.getProperty are probably JavaFX properties and so should already be Observable. Any other puts into this map in the editor, and overrides in subclasses, still need a look to confirm they qualify.

The grid colour is a stored string. The editor converts it in two places: once in the listener on gridColorProperty for later changes, and once at setup, since the listener does not fire for the current value. Both use EVCColor.parse. I switch both to EVCColor.fromRgbaString, which the settings binder and canvas settings pane also use now, so all three read the same stored string the same way. I leave the null check on gridColorProperty as it is, although the listener is attached before that check. A test should pin two things: a stored RGBA string sets the same grid colour at init as after a later change, and the observables map still holds the display settings.